Text recognition in the scan screen only works when the language data happens to sit under the fixed /mnt/sdcard/tesseract/ folder. Devices with a different storage location, and test environments, download the data elsewhere, so recognition cannot find it. Recognition should read the data from wherever the app actually keeps it.

Both background tasks in ScanMain, the one that returns text and the one that returns a list of Rects, create a TessBaseAPI and call init with the hardcoded "/mnt/sdcard/tesseract/" plus MUtil.getLang(). The download path is not hardcoded: DownloadFile writes into MUtil.getTessPath() followed by the file name, and HomeActivityTest expects MUtil.getTessPath() + "eng.traineddata" to exist. So the location where data is saved and the location where recognition reads it can differ, and then init fails to find the language file.

Tesseract's init wants the directory that contains the tessdata folder, not the tessdata folder itself. getTessPath() probably already points inside tessdata, so I use new File(MUtil.getTessPath()).getParent() + "/" instead of adding a second hardcoded path. File drops a trailing slash before taking the parent, so it makes no difference whether getTessPath ends with one. I should still check what getTessPath really returns. A test in ScanMainTest should check that recognition finds data saved by the download, not data at the old fixed folder.